The rounded panel in the mode settings dialog looks wrong. It ignores the preferred size it is given, so layouts cannot size it as intended. Its rounded outline is also shifted left and clipped at the edges. The panel should respect the requested size and draw its full border inside its bounds.

Right now the RoundedPanel constructor accepts a Dimension aPref but passes null to the BasePanel superclass. The caller's preferred size is thrown away, and the panel probably falls back to whatever BasePanel does with a null preference. The fix is to forward aPref instead. The dialog argument is still unused, and I'll leave it that way. In paintComponent the outline is drawn with drawRoundRect(-1, 0, getWidth(), getHeight()-1, 12, 12). Starting at x = -1 pushes the left stroke off the component. Using the full width from x = -1 ends the right stroke on the last visible column, so the whole outline sits one pixel to the left. That is why the outline looks clipped and off-center horizontally.

A one-pixel stroke fits inside the component only if it runs from 0 to width-1, matching what the code already does vertically. So I'll draw at (0, 0) with getWidth()-1 and getHeight()-1. I'll keep the 12-pixel arc, the black color and the half-opacity composite. Other callers that build this panel may now get the requested size instead of the old fallback, so their layouts need a look. A test should check that getPreferredSize returns the passed dimension, assuming BasePanel applies it. It should also render the panel to an image and confirm that the outline's corner pixels lie within the bounds.